On the forum topic edit screen, when the auth status comes back unknown and then unknown again, nothing happens the second time, so the retry never runs and the screen can stay stuck. Every auth status emission should reach the handler, including repeats.

Right now observeAuthStatus wraps authViewModel.getCertifiedLiveData() in Transformations.distinctUntilChanged before observing it with onAuthStatusChanged. The intent was to keep an identical status from re-running the toast, navigation or load logic. The side effect is that a second unknown status in a row is swallowed, and the retry path inside onAuthStatusChanged, which is probably meant to fire on each unknown result, runs only once. I observe the LiveData directly so every emission arrives. With that, the Transformations import is no longer used and goes away, and the comment should now describe the new behaviour.

Filtering repeats only for certain statuses would mean hand-written state tracking, and it is probably easier to make onAuthStatusChanged itself tolerate repeats. That still needs a look. A repeated certified status may now show the toast or navigate twice. A test should emit unknown twice and check that the retry runs both times, and also check what a repeated certified status does.